Several callers of openProjectIndex still cast the result to the index type they just passed in as a class argument, such as TestCoverageDeltaIndex. These casts are now redundant noise, so they should go and the code should rely on the method's typed return.

In the external-analysis-result delete trigger, the code opens the coverage delta index through projectStorageSystem.openProjectIndex(TestCoverageDeltaIndex.class, null) and then casts the result to TestCoverageDeltaIndex. The class literal already names the type, so the return value is probably generic in that class argument, which makes the cast redundant. It adds clutter and hides where the compiler already checks the type. The fix is to drop the cast and keep the call, the null second argument, the removeEntry flow and the surrounding try-with-resources exactly as they are.

The same pattern appears elsewhere. The partition delete trigger casts the same index the same way. The metrics comparison contributor casts getValue("") to MetricDirectoryEntry, and once that cast goes, its import is unused. Other callers probably need the same cleanup and are worth a search. Behaviour does not change, so a successful compile plus the existing delete-trigger tests are enough to confirm it.